The `engagementFlush` method in `AnalyticsModuleImpl` uses the opaque types `jt6` and `gr0` where Kotlin's `Unit` and the suspension marker belong. This makes its coroutine contract hard to read, and it no longer matches the `AnalyticsModule` interface, which is moving to `kotlin.Unit`. It should speak in the standard Kotlin types.

Right now `engagementFlush` takes a `Continuation<? super jt6>`. It calls `getEngagementManager().flush($completion)`. If the result equals `gr0.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `jt6.a`. The names are unclear, but the shape is the usual suspend-function convention: pass the suspension marker through, or complete with Unit. The `AnalyticsModule` interface is switching its signature to `Continuation<? super Unit>`. The implementation must match or it won't override, so the parameter type, the import and the returned `Unit.INSTANCE` all change together, along with the comment that names the completion value.

I'm keeping the `gr0.COROUTINE_SUSPENDED` comparison as it is. The crash listener and the logger now compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, so whether `gr0` is the same marker still needs a look before I unify it. Behaviour must stay identical: suspension passes through untouched, and any synchronous result from `flush` is dropped in favour of Unit. A test should check both branches through the interface.